The request handlers, starting with the one that loads talk sites into SelectPlaceActivity, still use placeholder names such as paramSelectPlaceActivity, paramContext, paramObject, localGrid, localList and localException. These names say nothing about what the values hold, so the success path is harder to read and review than it should be. The parameters and locals should get names that describe their roles. Behaviour must stay exactly as it is.

SitePlaceLoadHandler stores the activity and passes the context to super. In onSuccess it casts the result to a Grid and sets the total from getTotalRow narrowed to int. It then parses the data into a list of ScTalkSite. The first non-null page creates and attaches a SwipeListAdapter, and later pages are appended. It toggles the empty view based on the adapter's count and calls onLoadComplete. A catch block also calls onLoadComplete. None of that logic needs to change. The only problem is the names. Each one just states its kind plus a "param" or "local" prefix, and that hides what it means.

I'll rename only. The parameters become activity, context and result. The locals become grid, sites and exception. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that stays correct. I'm avoiding any restructuring, such as using generics on the list or merging the null checks. Mixing logic changes into a rename would make it harder to confirm that behaviour is untouched. The raw List type also stays as it is.

The same renaming applies to the sibling handlers: TalkListLoadHandler, TalkDetailLoadHandler, TalkListDeleteHandler and LogoTimeHandler. This keeps the codebase consistent. Every use site in each method has to move with its variable, including the catch variable where it is logged. No new test logic is needed. The existing behaviour should still hold. The first non-null page attaches an adapter even when it is empty, a null list changes nothing, and in SitePlaceLoadHandler onLoadComplete runs on both the normal and the exception path. A compile plus the existing list-loading checks should confirm that.